Presenters across the app, such as ProfileMainPresenter, tell their view to start its loading state through a view method called C6(). The name says nothing about what it does, so readers have to look it up. The doc comments about which requests skip it are just as unclear. The view method should have a name that says it shows loading, used the same way in every presenter and comment. No behaviour should change: when it is called, and whether the request is sent, stay exactly as today.

In ProfileMainPresenter, most request methods check l() and call getView().C6() only when it is true. They then send their request through getRequester() either way. These include requestInterface372, requestInterface375, requestBaseData, requestInterface396, requestRefresh and requestInterface373. Two methods, requestInterface371 and requestInterface434, never make that call, and their doc comments say so by naming C6(). The pattern repeats in AlertSettingPresenter, ProfileUserDetailsPresenter, MainPresenter, TouchIdRemovePresenter, BenefitsCategoryListPresenter, AskForMoneyConfirmPresenter, PasswordChangePresenter and SendMoneyConfirmPresenter. C6 is an unclear name, and the comments built around it carry no meaning.

I'm renaming the method to showLoading, a plain rename. I'll keep the l() guards and the unconditional sends exactly as they are. Adding a wrapper helper in the shared base class b would also be possible, but it would hide the existing shape without making the call site clearer. The comments that mention C6 get the new name too, so they stay accurate about which methods skip it.

The view interface that declares C6 needs the same rename, along with every class that implements or overrides it. Those still need a look, since any one I miss will break the build or silently stop overriding. I should also search for other callers outside the presenters. For tests, I want each converted method to call showLoading only when l() is true and to send its request in both cases. requestInterface371 and requestInterface434 should never call showLoading.